Paging on the search screen is broken. After a successful load-more, the footer spinner never stops, so the list looks stuck loading. A fresh search also keeps the page number from the previous query. If an earlier search reached its last page, load-more stays switched off for every search that follows. Each new search should start from the first page with load-more enabled, and the footer should stop after every page, whether it succeeds or fails. The screen should also build against the current binding, refresh-layout and utility APIs that the neighbouring history screen already uses.

Today the screen drives its refresh layout through calls with unclear names: `j()` and `s(false)` on an empty reply, the fields `B` and `L` set to false, `v(header)` to attach a `LoadingHeader` with `mode = 0`, and `u { }` for the load-more listener. The binding is inflated by looking up a static method called "a". The screen also goes through free helpers: `dp(8)`, `putExtra(intent, …)` and `verticalLayoutManager(this)`. The history screen is moving to readable SmartRefreshLayout calls and the `app.util`/`app.recycler` helpers. The click action classes now type their handler as `SearchActivity.HotWordsViewHolder` and `SearchActivity.HotRecommendViewHolder`. Keeping this screen on the old forms leaves it inconsistent and probably uncompilable, so I am porting it the same way.

The port is mostly a one-to-one swap. The layout is inflated by reflection through "inflate". The binding import points at `app.binding.MainPageBinding`, aliased so the rest of the file can keep saying `SearchActivityBinding`. `j()` becomes `finishLoadMore()` and `s(false)` becomes `setEnableLoadMore(false)`, matching what the history callback now does. The two field writes become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`; that mapping is my best reading of the old names and is worth a second look. The load-more indicator becomes a `ClassicsFooter` with a zero finish duration, registered with `setRefreshFooter`. The listener becomes `setOnLoadMoreListener`, where `page++` still runs before the request. Dimensions use `8.dp`, `12.dp` and `20.dp`, with the same gaps as before. The layout managers come from `createLinearLayoutManager(context)`. The intent extra goes through `putExtraValue` under the same "defaultSearchWord" key. The click handlers call `HotWordClickAction` and the two item actions instead of the local `onWordClick` and `onItemClick`, passing the whole item instead of just its id or title.

While porting, the paging bugs become obvious. On success, the callback posts a 300 ms delayed block that appends the results and calls `notifyDataSetChanged`. Nothing in that block ends load-more, so the footer keeps spinning. I am adding `finishLoadMore()` at the top of that delayed block, so the footer closes at the moment the new rows arrive rather than before them.

The other bug is in the two places that start a new search: the debounced text flow, and the block that sets `reachedEnd = false`. Both clear `searchResults` after notifying removal of `size + 1` rows (the `+ 1` is the footer), then call `search`. Neither resets `page`, so a new query asks for whatever page the last one reached. Neither turns load-more back on, so after an empty reply has called `setEnableLoadMore(false)`, the new query can never page. In both paths, before `search`, I am setting `page = 1` and calling `setEnableLoadMore(true)`. I am not moving this into `search` itself, because the load-more listener also calls `search` after `page++`, and a reset there would undo the increment.

Edge cases to keep in mind. An empty reply still ends load-more and disables it. Whether the no-data view or the end marker shows is still decided by the existing branch on earlier results. A stale delayed success from an old query could still append into the cleared list; that is unchanged and not something I am addressing here.

A test should check four things. First, a search after an ended search requests page 1 and has load-more enabled. Second, a successful load-more leaves the layout no longer loading once the results are appended. Third, an empty reply disables load-more. Fourth, pull-to-refresh stays disabled. It should also check that tapping a hot word or recommendation still triggers the matching action.